The wallet fragment's view setup casts every `findViewById` result explicitly to TextView, Toolbar, ViewPager and TabLayout. These casts are redundant because the lookups are generic, and the IDE flags them as warnings. We want the warnings gone and the setup code shorter, with no change to how the title, toolbar, pager or tabs behave.

In `MainWalletFragment`'s view creation, I look up the activity's `fragment_title` TextView and the fragment's toolbar, view pager and tab layout. Each lookup is wrapped in a cast to its concrete type. Since `findViewById` on both Activity and View is probably generic in the SDK level this project targets, it infers the return type from the field it's assigned to. That makes the casts dead weight and the source of lint noise. I'll drop the four casts and leave everything else as it is: setting the title text, installing the toolbar as the support action bar, setting up the pager before `setupWithViewPager`, and the tab-selection logic. The `(AppCompatActivity)` casts stay. `getActivity()` returns a plain FragmentActivity, so those casts are still needed.

The one thing to confirm is the compile SDK. If it's below API 26, `findViewById` returns View and the casts are required. The fields' declared types also have to match what the layouts actually inflate, which is no different from before. No test is needed beyond confirming the fragment still inflates and its tabs work.